When a room comes back to the foreground, it calls disconnect() to reconnect the socket. Today it then waits the full reconnect delay meant for unexpected drops, and any room requests sent during that gap are lost. The socket should reconnect immediately after an intentional disconnect.

SocketEvents handles both kinds of close the same way. Whether the socket drops on its own or disconnect() closes it on purpose, the close handling posts open() after RECONNECT_DELAY. That delay makes sense for unexpected drops, so we don't hammer the server. For disconnect(), which runs when the room returns to the foreground, it just opens a window in which requests get dropped. The close callback has no way to tell which kind of close it is seeing. So I'll set a volatile flag in disconnect() just before socket.close(). The posted runnable will use a delay of 0 when the flag is set, and the flag gets cleared right after posting so the next accidental drop waits normally again. I'll only set the flag when socket is non-null, because with no socket nothing gets closed.

This is lighter than calling open() directly from disconnect(), and it keeps a single reconnect path that still respects the started/open checks. The test should call connect, wait for the connected signal, call disconnect, then idle the main looper repeatedly and assert that a second connection arrives quickly rather than after RECONNECT_DELAY.